In the test plan repository, the constants holding the REST collection path segments are named in the singular. TEST holds "tests" and REQUIREMENT holds "requirements", while the neighbouring constants such as DESIGN_STEPS, TEST_CONFIGS, TEST_FOLDERS and REQUIREMENT_COVERAGES are plural and match their values. Anyone reading a call like getEntity(TEST + "/" + id, ...) can reasonably think the endpoint is singular. I want these names to match their values and the naming in the rest of the class, with no change at all to which URLs are requested. This belongs to a wider pass that clears up misleading or misspelled names across the repositories.

The class keeps several private static final String constants as path segments for the ALM REST endpoints. Most are named after what they hold: DESIGN_STEPS is "design-steps", TEST_CONFIGS is "test-configs", TEST_FOLDERS is "test-folders", REQUIREMENT_COVERAGES is "requirement-coverages". Two do not. TEST holds "tests" and REQUIREMENT holds "requirements". Each one is joined with "/" and an id for single-entity access, or passed alone for collection queries and posts. Nothing is broken at runtime. The problem is only in how the code reads: the singular name suggests a singular URL segment, and it clashes with the plural convention next to it.

The fix is to rename TEST to TESTS and REQUIREMENT to REQUIREMENTS and update every use of each. The values stay exactly "tests" and "requirements", so the built paths are identical, including "tests/{id}/versions/check-out" and "tests/{id}/versions/check-in". The code suggests another option: keep the singular names and change the values, or add helper methods that build entity paths. Changing the values would break the endpoints. A helper would be a larger refactor than a naming cleanup calls for. A straight rename keeps the change mechanical and easy to review.

TESTS is used in getTest, the lookup by name under a parent folder, getTests, the create method that fills in the owner, updateTest, deleteTest, checkOut and checkIn. REQUIREMENTS is used in getRequirement, getRequirements, the create method that sets the parent id, updateRequirement and deleteRequirement. Because both constants are private, the compiler catches any use I miss, so a leftover reference fails the build instead of silently hitting a wrong path. I should also check that no other member of the class is already called TESTS or REQUIREMENTS. None appears among the constants declared here, but a quick search is cheap.

The same cleanup touches other files, and those renames are also meant to leave behaviour unchanged:
- The misspelled qeueryFields parameter becomes queryFields in DefectRepository and its implementation.
- In TestLabRepository, templ becomes template, and deleteTestSet's parameter run becomes testSet.
- In TestLabRepositoryImpl, the cached testSet field becomes rootFolder, which is what getRootFolder actually stores.
- In AbstractRepository, a local list called tests becomes entities, since that helper is generic over paths.
- In EntityWrapperFactoryImpl, CLASS_TO_CREATOR becomes TYPE_TO_CREATOR, because the map is keyed by EntityType.

Renaming interface parameters does not affect callers, because Java callers bind by position.

There are no real edge cases beyond making sure every string stays byte-for-byte the same. The only way to go wrong is a typo in a value while editing, for example writing "test" instead of "tests". I will therefore edit only the identifiers and leave the literals alone.

Existing tests that mock HTTP paths or check the requests built by these repository methods should pass unchanged. That is exactly what I want them to show: the test-plan operations still request "tests/{id}", "tests", "requirements/{id}" and "requirements", and the check-out and check-in calls still target the versions sub-resources. If nothing currently asserts these URLs, a small test that captures the request path for getTest and getRequirement would pin the behaviour against future renames.